The SDK's network request queue keeps its response cache in Volley's default location inside the app's cache directory. A host app that also uses Volley probably shares that cache with us. The SDK's cached responses should live in a directory of their own, apart from the host app's.

Right now newQueue calls Volley.newRequestQueue with our HttpStack built from HttpStack.buildConfig(context). That helper decides where the disk cache goes and starts the queue for us. Because it picks Volley's default cache directory, any host app with its own Volley queue probably writes to the same place. The two then share one cache's size budget and cached entries. The helper has no parameter for choosing the directory, so I can't keep it and still get separate storage.

Instead I'll build the queue by hand. I'll use a DiskBasedCache on a dedicated subdirectory of context.getCacheDir() and a BasicNetwork wrapping the same HttpStack, so request behaviour stays as it is. The one thing that's easy to forget is calling queue.start(), since the helper used to do it; without it no request ever runs. The finished-listener registration stays as it is. Any entries already in the old default directory are simply no longer read by the SDK. A test should check that a queue from newQueue actually sends requests and calls the finished listener.